On the agent wallet page reached from the main app, tapping 明细 (details) does nothing. The wallet-details route exists only inside the agent section's own graph, so the user has no way to see their earnings history from here. The tap should open my_earnings, showing the total with the commissions listed newest first.

In RouteScreen, route 3 builds AgentWalletScreen with an empty lambda as its details callback, and a comment explains that wallet-details is a route only in the agent section's graph. So the 明细 button is dead in this host. I don't want to copy the wallet-details destination into this NavHost. my_earnings already shows the same data, and NavAction kind 6 probably already routes to it, so I can reuse NavAction(controller, 6) as the callback. I still need to check that NavAction can really be cast to () -> Unit, because a bad cast would only fail when the page is composed. I also need to update the comment so it explains the redirect.

The test should open the wallet from the agent home, tap 明细, and wait for 我的收益. It should check that the total and a commission amount are shown, and that a newer income row sits above an older one. Comparing the rows' top bounds pins down that they are ordered newest first.